The test-results screen still uses its own names for several shared types: the app-bar offset listener, the lazy holder, the Kotlin class reference and lazy mode, live data, and the activity-result launcher. The other test screens are moving to the common listener name and to the standard Kotlin and AndroidX types. This screen should follow, so all the screens agree on one set of types. Its resume handling also fakes the framework's base-call check instead of calling the base method. It should make the real call and still reload the config on every resume.

Right now TestResultsFragment implements AppBarOffsetListener. It keeps its activity-result launcher as a ResultLauncher and holds the view-model owner in a Lazy. It imports KClass, LazyThreadSafetyMode and MutableLiveData under project-local names. TestPrepareFragment is already moving to OffsetChangedListener, to kotlin.reflect.KClass and kotlin.LazyThreadSafetyMode, and to a LazyValue for the owner holder. The tests list fragment is switching to androidx's ActivityResultLauncher and MutableLiveData. Leaving this fragment on the old names would split the screens across two sets of types for the same things.

I'll swap the imports to the real types: kotlin.reflect.KClass, kotlin.LazyThreadSafetyMode, androidx.lifecycle.MutableLiveData and androidx.activity.result.ActivityResultLauncher. The class will implement OffsetChangedListener, and the resultLauncher field will become an ActivityResultLauncher. The owner produced by DiffUtilHelper.lazy will be typed as LazyValue, matching the sibling fragment. That also makes the separate Lazy import unnecessary. The constructor logic stays as it is. One owner still feeds the store, extras and factory suppliers. This file keeps ViewModelStoreSupplier, CreationExtrasSupplier, FactorySupplier and Registry.of, while TestPrepareFragment uses renamed producers and Registry.classOf. Whether these older names still resolve needs a look before I call this done.

In onResume, the method sets this.mCalled = true directly, so the framework's super-call check passes without the base method running. That relies on a framework field and skips whatever the base does. I'd rather call super.onResume() and then getViewModel().loadConfig(). I considered keeping the flag assignment, since the visible effect is the same today. But calling the base method is the documented contract, and it won't break if the base class starts doing more. The comment will say that the base call satisfies the check and that the base body does nothing else here. The config reload still happens on every resume, after the base call.

Beyond this file, anything that calls the offset callback on this fragment, or the resultLauncher field by type, has to accept OffsetChangedListener and ActivityResultLauncher. I'll check the app-bar host and any code that reads the launcher. If InjectingFragment does real work in onResume, that now runs here too. That is intended, but worth confirming against the base.

A test should pin two things down. First, resuming the fragment from its lifecycle must not throw a super-not-called error and must trigger exactly one loadConfig per resume. Second, the fragment should still register as an offset listener through the shared interface and react to offset changes. A compile pass over the test screens will catch the remaining type mismatches.